After the phone's time zone changes, daily mood reminders no longer go off at the time of day the user set. A reminder for 10:00 should still ring at 10:00 local time in the new zone, the same as before the change.

In updateNotification I parse the stored time with Notification.dateFormat. A past, non-sticky time rolls forward a day at a time until it is no longer before now. A sticky past time, which is what TimeChangeReceiver asks for, skips those blocks. It is then saved and scheduled with whatever timestamp the notification already carries, which was probably worked out under the old zone. On top of that, the shared formatter probably keeps the zone it was built with, so even a fresh parse would read "10:00" in the old zone. The fix has two parts. The receiver resets the formatter's zone to TimeZone.getDefault() before it re-registers the notifications. updateNotification then sets the timestamp from the freshly parsed date, so the sticky path uses it too. I prefer this to routing sticky times through the roll-forward loop, because the caller chose sticky on purpose.

One edge case matters. A time of day already past in the new zone becomes due at once, and firing it should schedule the next occurrence. The test switches the default zone to Asia/Tokyo and sends ACTION_TIMEZONE_CHANGED. It then fires any alarm already due and checks that the alarms read 10:00 and 20:00. In a finally block it restores both the default zone and the formatter's zone.